Every network helper builds its transport-failure error with a bare literal 1000 for the code. The meaning of that number lives only in scattered comments, and it could drift between helpers. I want one named, shared code for these errors, with the same value and behaviour as today.

Today each onFailure in OtherUserHelper builds ResponseError(1000, t.message ?: t.toString()), logs it under SignupModel.TAG and passes it to the callback. The same literal appears in WorldHelper, PrizeHelper, SeasonPassHelper, ChampionshipHelper, ObjectiveHelper, SignupModel and others. ObjectiveHelper and LivelliHelper also use it for a successful reply with no body. The comment in EventPassHelper explains that 1000 is not an HTTP status, so callers can tell transport failures apart from server replies. That contract only holds while every site types the same number.

I'll put the value on ResponseError as GENERIC_ERROR_CODE, probably in its companion object, next to newInstance. Then I'll swap every literal for it, and that includes the empty-body cases and the named-argument calls in the Championship helpers. A separate constants file would work, but the code belongs to ResponseError, so I keep it there. Messages and callbacks stay the same. The value must stay 1000, because callers that compare against it have to keep working. Any caller or test that compares against a hard-coded 1000 still needs a look. A test should pin that a transport failure produces GENERIC_ERROR_CODE equal to 1000.